The members injectors for activities and fragments, QuestionsActivityInjector among them, implement an interface called e7.b_2 and take providers of a type called f7.c_2. Both names are unclear, and so are the untyped entry methods (injectInstance, d, c). The injectors should be typed against Dagger's own MembersInjector and DispatchingAndroidInjector, with the standard injectMembers entry point, so that Dagger can call them and readers can follow the code.

Right now QuestionsActivityInjector implements e7.b_2. It holds a Provider<f7.c_2> for the dispatching injector and a Provider<ViewModelFactory>. Its untyped method injectInstance(Object) casts to QuestionsActivity and forwards to the typed injectMembers. The sibling injectors follow the same pattern, but their untyped method is called d or c. None of them expose the signature Dagger expects, so nothing guarantees that the framework's MembersInjector contract is satisfied.

I'll make the class implement dagger.MembersInjector. The provider field, the constructor and the static create will use dagger.android.DispatchingAndroidInjector, and injectInstance becomes injectMembers(Object). The untyped method then overloads the typed injectMembers(QuestionsActivity). Overload resolution picks the typed version whenever the static type is QuestionsActivity, so the cast-and-forward keeps working. Any other type still throws ClassCastException before anything is injected. I'm renaming rather than adding an adapter, because the classes already carry the right shape and only the names are off. The change has to go the same way in every injector and in any callers of create or the old method names, and those callers still need a look. A test should check that injectMembers(Object) on a QuestionsActivity fills the fields from the providers, and that a wrong type throws ClassCastException with nothing set.